Default collation tailorings for non-UCA collations currently carry UCA-only options: accent sensitivity, punctuation sensitivity, locale and sort type. For a non-UCA collation the default should hold only case sensitivity. UCA collations keep their full defaults. A test should guard both cases.

Today getDefaults in SACollationTailorings works out case sensitivity first. It is IGNORE when values are case-insensitive. When they are case-sensitive it is UPPERFIRST for an ICU collation and RESPECT otherwise. It then always builds a tailoring that also sets accent sensitivity, PunctuationSensitivity.PRIMARY, a null locale and the default sort type. Those extra settings only mean something for UCA. A legacy collation such as 1252LATIN1 therefore ends up with a tailoring string full of options that probably do not apply to it. The fix is to return early with a case-only SACollationTailorings when isICU is false. I am not filtering the options out later, at serialization time. The caller's collation already decides the matter, so the early return keeps the decision in one place. The doc comment needs rewording to match.

The test should pin down both branches through toTailoringString. For CHAR on 1252LATIN1 with case-sensitive values and accent RESPECT, the string should be just "CaseSensitivity=respect". For NCHAR on UCA it should be "CaseSensitivity=UpperFirst;AccentSensitivity=respect;PunctuationSensitivity=primary". That shows that accent is still honoured for UCA and dropped for the legacy collation.